In AIAddFacesViewModel, the face-group response handler parses `apiResponse` with a redundant `(String)` cast before building the JSONObject. The cast adds noise and hides the value's real type. I want the parsing line simplified with no change in behaviour.

In the accept callback, `apiResponse` is cast to String and then passed to `new JSONObject(...)`. Next, `getJSONObject("data")` pulls out the payload, and a `Result` of 0 counts as success. The comment notes that a missing key throws JSONException out of accept. The cast suggests `apiResponse` might not already be a String. If the callback's parameter is typed as String, which is probably the case since no other code in the file changes, the cast does nothing and only adds clutter and a misleading hint.

I will pass `apiResponse` straight to the JSONObject constructor. This keeps the behaviour identical: same parse, same "data" lookup, same `Result` check, and the same JSONException path. Before relying on this, I still need to check the declared type of the consumer's parameter. If it were Object, dropping the cast would fail to compile or pick a different constructor. A test should confirm that a response with Result 0 still reaches `GroupDataConverter`, and that malformed JSON still throws JSONException.